The one-day default for a playlist's maximum age is written as a bare millisecond literal (86400000L or 24 * 60 * 60 * 1000), repeated across the playlist managers and activities. Readers have to do the arithmetic themselves. The default should read plainly as one day everywhere, without any change in behaviour.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and the Javadoc explains it as one day for load intents that carry no max-age extra. Sibling classes spell the same value differently. Some use 86400000L and some use the int expression 24 * 60 * 60 * 1000, which only works because the product fits in an int before widening. I want to use DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides as a long. I prefer it to a shared project constant because it needs no new type and reads the same in every class. The value stays 86,400,000, so behaviour doesn't change, and the existing comment stays accurate.

The other managers and the activities that pass a one-day age to loadPlaylistFile need the same substitution, plus the import. A test only needs to check that the default max age is still 86,400,000 ms when the extra is absent.